A child inside a div with align='center' and unequal-width contents should sit in the horizontal middle of the div even when the div has left and right padding. The layout tests do not yet cover this case. A padded, centred container should visually centre its child, matching how the page is written.

The page layout code centres children of an align='center' div. It is unclear whether the centring offset accounts for the div's horizontal padding. If it does not, a padded container can push the child off the true middle. The page test class already has `page(...)` to build markup, `places(...)` to read on-screen x/y pairs, and `view(...)` to get the views. So the natural way to pin this down is a layout assertion, not a unit check on some internal offset helper.

The test builds a 300px-wide div with 20px padding on both sides around a 100px label. It then checks that the div's midpoint (its x plus half its measured width) equals the label's midpoint, within 1px to absorb integer halving. With symmetric padding the midpoints should match whether the centring is done inside the content box or across the full width. Unequal left and right padding would separate those two readings and is probably worth a follow-up. Whether the layout code needs a fix to pass this still needs a look.